When a user picks a sub product (variant) on the product detail screen and adds it to the cart, the cart receives the bare product instead of the chosen variant. The variant selection is lost, so the cart shows the wrong item. The item the user actually selected should be the one that lands in the cart.

Right now, selecting a variant sets idProductSelected and builds productAux, a copy of product with the chosen subProducts attached. addProductToCart uses that copy only to check whether the same sub product id is already in the cart. In both branches that actually add, the non-duplicate else and the outer else, it calls application.setProducts(product). That stores the parent without the selection, so the cart never learns which variant was picked. The duplicate check and the insert also disagree about what an item is, so the check probably can't match what was stored.

The fix is to pass productAux to setProducts in both places. The copy already carries the selection, and it matches what the duplicate check compares against. I'll also update the comment above the copy, which says it is used only for the check. I still need to look at whether productAux can be null when a product has no sub products. A test should add a chosen variant, then assert that the cart holds the copy with that sub product. A second add of the same variant should show the duplicate message and not grow the cart.